The group chat test skips how a user actually reaches a group conversation. It starts the chat activity directly with hand-built intent extras. That means a broken group list, or wrong extras passed from it, would go unnoticed. The test should open the chat from the group list the way a user does, then still check that messages flow both ways.

Today `groupChat` builds an Intent for `TUIGroupChatActivity` by hand, with chatType 2, the group id, the chat name and groupType "Work". It then sends and receives messages. Its doc comment says "opened as the contacts do", but the test only copies what it thinks the caller passes. If the group list stops showing the group, or starts passing different extras, this test still passes. I want the real entry point tested. That means opening `GroupListActivity`, waiting until "读书会" shows up in its texts, and tapping the row. I tap the TextView's parent because the click listener probably sits on the row, not on the label.

Next I take the next started activity from the Robolectric shadow application and open it. I assert it is a `TUIGroupChatActivity`, so a wrong target fails clearly and not with some unrelated wait timeout. The rest stays as it is: wait for the title, send "大家好", and confirm the peer's history contains it. I also update the comment to say "from the group list".